The device location binding still calls the old binding-adapter helpers (`BindingAdapters.setTenantText`, `setSelected`, `setDisabled`) and reaches the host activity through `requireActivity()` on its fragment. The rest of the setup flow's bindings are moving to the project's current helpers and fragment base type. This binding has to make the same move so it resolves against what the project now provides.

The step must behave exactly as before:
- the same tenant texts and click listeners are set on a full rebind;
- the same building and distance buttons show as selected;
- the next button's enabled state is unchanged;
- the previous tap is tracked and then goes back.

Today the binding sets every click listener and every tenant-keyed text when bit 32 of the dirty flags is set. That covers the live-in buttons, the building and house answers, next, previous, and the four titles. Under mask 42 it marks which of the three building buttons is selected, and under mask 41 which of the four distance buttons. Under mask 44 it passes `nextStepButtonEnabled` to `setDisabled` on the next button. For source id 12 it reads `this.fragment` into a `UIDeviceLocation`, tracks `DEVICE_LOCATION_TAP_PREVIOUS` and calls `requireActivity().onBackPressed()`.

The need is alignment, not a behaviour fix. The other setup bindings now route their static helpers through `androidx.activity.n_2` and reach the activity through the fragment's `V()`. This includes the reboot, user consent, Linky cover and wait-for-signal screens. This binding still names the old helpers, so it has to follow. The mapping I am using is `V` for tenant text, `O` for selected and `P` for the disabled helper, with the fragment type `androidx.fragment.app.q_2`. The names themselves are unclear, so I will stick to the exact correspondence the sibling bindings use for `V` rather than guess at meanings.

I am doing a one-for-one substitution rather than keeping `BindingAdapters` as a thin forwarding layer. A forwarding layer would leave two ways to do the same thing, and the neighbouring files are already calling `n_2` directly. Every argument stays as it is: the view, the same string key, and the three trailing nulls for tenant text. The same boolean goes to `O` and `P`, and the dirty masks do not change. In particular I pass `nextStepButtonEnabled` to `P` exactly as it went to `setDisabled`. I do not invert it, because any change to that polarity would be a separate behaviour change.

For the previous handler I type the local as `q_2` and call `V().onBackPressed()`. `requireContext()` stays for the tracking call here, even though the wait-signal binding switches to `W()`; I will check whether that should follow later. The source id 13 branch still reads `this.fragment` as `UIDeviceLocation`. Assigning the same field to a `q_2` local therefore only compiles if `UIDeviceLocation` is a subtype of `q_2`, which is probably the case and worth confirming.

The null guard has to keep its meaning: with no fragment set, a previous tap is ignored and nothing is tracked. Selection stays mutually exclusive, with at most one building button and one distance button true, and all false for a null location. I will add both imports. The call sites use the fully qualified `androidx.activity.n_2`, which is redundant with the import but harmless. The same switch is needed in the other bindings. In the user consent binding that also means `startActivity` becomes `b0` and `setVisibleOrGone` becomes `X`. Further bindings beyond those probably need the same treatment.

A test should rebind the step and check the following:
- each listed view carries its tenant key's text and its listener after the first full rebind;
- each selection flag reaches the right button for a building location and for each distance range;
- the next button's enabled state matches the previous behaviour for both values of `nextStepButtonEnabled`;
- a previous tap with a fragment set records `DEVICE_LOCATION_TAP_PREVIOUS` and triggers back navigation;
- a previous tap with no fragment does nothing and does not throw.